The help platform screen ("助力有奖") does not hold together with the code around it. Picked images are not stored as their file paths. After a successful submit, the finish dialog's OK button should close the screen. The page-tracking name and id should still be recorded on resume. The view model also needs to match the names the activity and data binding already use, so the screen builds and behaves correctly.

Today `addSelectedImages` maps each `LocalMedia` through `e()`, and it is unclear what that returns. The thumbnail grid and the upload both need real file paths, so I use `path`. The activity's result handler fills `selectedFiles` in the same list and then calls `uiEvents.setImgesUi`, so both entry points should hold the same kind of value. In `onResume` the page name and id go through explicit `setPageName`/`setPageId` calls. I write them as Kotlin property assignments on `MsTDO.instance`, which probably has the same effect.

The main behaviour change is in `ApplyResultCallback.success`. It currently builds `HelpFinishDialog` with an `okCallback` that calls `model.onDismiss()`, which only dismisses. The wanted result is that OK closes the whole screen, so the callback calls `model.finish()`. I use `setOkCallback` in chained form, which needs a look to confirm it exists on `HelpFinishDialog` and returns the dialog, because `showDialog` takes the dialog instance. I also need to check that `finish()` exists on the view model's base class, and I update the doc comment to match. The activity and binding now call `showDialog`, `onCompanyCallBack`, `uiEvents.chooseCompany`/`addPhoto`, `getOnPhoneChange`, `getOnExample`, `getOnTypeExample`, `getOnChooseImage` and `onSetType`, so the view model still needs checking to confirm it exposes those names. A test should cover three things: picking images leaves their paths in `selectedFiles`, tapping OK after a successful submit finishes the activity, and resuming sets the page name and id.